The UI tests for the Lists tab and for sync tag their class Javadocs, method Javadocs and inline comments with codes like "B1–B15", "B7", "B13, B9", "C3", "D5–D8" and "I1, I4". These codes refer to an outside numbering scheme. The reader is never told what it is, and nothing in the code keeps it current, so the codes mean nothing to anyone reading the tests and will drift out of date. The codes should be removed so that each comment reads as a plain description of the behaviour being tested, with its wording otherwise unchanged.

In InventoryFragmentTest, the class Javadoc opens with "B1–B15:". Several inline comments and method Javadocs also open with codes: "B7:" sits above the checks for hidden prices and cards without a price, "B13, B9:" heads pricePaidIsStoredToTheCent, and "B9:" heads typedPricePaidStaysOverAFoilToggle. The same pattern appears in DeckListFragmentTest, TradeListFragmentTest, WishListFragmentTest, AlertListFragmentTest and Sync2WayHelperTest, with C, D, H and I codes. Sync2WayHelperTest even has a cross-area pair, "H4, I1". Each code comes before a sentence that already says what the test does, so the code adds nothing a reader can use. It also keeps the comment tied to a numbering that the project does not define anywhere a reader would find it.

I thought about explaining the scheme in a shared place instead. That would mean keeping the numbering in sync with the tests whenever they move, which is exactly what makes these codes rot. I also thought about rewording the comments, but they already describe behaviour well. The smallest useful change is to drop each prefix and its colon and capitalise the first word that follows. That gives "Hidden prices leave the row…", "A price paid typed…" and "The market price that a foil toggle loads…".

There are a few cases to watch. Some comments carry several codes, such as "B13, B9", "I1, I4", "I2, I3" and "H4, I1", and the whole prefix must go each time. Ranges use an en dash, as in "B1–B15" and "C1–C14", so a search for only a plain hyphen would miss them. Some class Javadocs are multi-line, such as the one in Sync2WayHelperTest, and only their opening words change. The same sweep must cover every affected test class, including ones beyond the six I have listed. Afterwards I will grep for a capital letter, digits and a colon at the start of comments to catch any I missed.

Nothing here changes behaviour. Test method names, assertions and the setup built through ListsUi stay exactly as they are. The check is that the suites compile and pass as before, and that a search for the old code prefixes in test comments comes back empty.